The home screen can crash when the home data comes back without a store list, because the header update assumes the list is always there. A timer may also keep running after the fragment is destroyed. The screen should tolerate a missing store list and stop its timer on teardown.

When the home data arrives, the header bars show the kept store's short address. The guard checks that store and entity are present and then calls entity.getStoreListVoList().size() > 0. If the list itself is null, that throws a NullPointerException. I'll replace the size check with DataTypeUtils.isEmpty on the list, the same helper already used for entity. It probably covers both null and empty, which I should confirm. The outcome stays the same: the headers are set only when a kept store exists and the list has entries.

onDestroy unregisters from EventBus and clears messages on mHanlder, but it never stops the timer. A running timer could then fire against a destroyed view. The fragment already has a cancelTimer method, so I'll call it there rather than write new teardown logic. That method still needs a look to confirm it is safe to call when no timer was ever started. A test should feed an entity with a null store list without crashing, and check that no timer callback runs after onDestroy.